The quit-panel key handler on the game screen tests a bare key code, 131, and its comment says that code is Escape. In libGDX it is not, so anyone reading the code is misled about which keys open the quit panel. The bot auto-move checks also hard-code 57 as the end of a pawn's path, while the screen already defines a finish value for that bound. The key handling and the finish bound should read correctly and name what they mean, with no change in play, so that later edits cannot quietly let the copies drift apart.

The keyDown listener on the stage opens the quit panel through showSelectPanel when the key code is Input.Keys.BACK, the literal 131, or Input.Keys.DEL, and only when isPanelPause is false. The comment claims 131 is Input.Keys.ESCAPE. That is wrong: in libGDX 131 is Input.Keys.F1, and Escape has a different code. So today Back, F1 and Delete open the panel, and Escape does nothing here. The code works; what misleads is the comment and the bare number.

I have two ways to fix it. I could swap in Input.Keys.ESCAPE, since that seems to be what the comment wanted, but that changes which key quits, and this cleanup should not change behaviour. So I keep the same key code and write it as Input.Keys.F1, and I rewrite the comment to say that Back, F1 and Delete open the panel. I also note that DEL is Backspace on a desktop keyboard, because a desktop tester will otherwise look for a Delete key that does nothing. The part of the comment about isPanelPause, set after the slide-in and cleared by touch-to-play, stays as it is.

The second problem is the literal 57. Each bot turn branch (the yBotScreen, rBotScreen, gBotScreen and bBotScreen paths) calls checkChildActive. When that reports at most one movable pawn, the branch takes returnSingleChild and moves that pawn with Traveling_OneByOne.pawnMoveClockWise, but only if img.path + diceVirtualValue <= 57. An older comment already says 57 is "the same value as finish". These checks only agree with finish by accident. Bot_Screen's checkChildActive, returnSingleChild, sixHints and hintsOfPawns repeat the same bound, and Traveling_OneByOne stops stepping at path 57. If finish ever changes, the screen, the hints and the walker will disagree. A pawn could then be counted as movable but be rejected in the screen, or the reverse, and the turn would stall or pass wrongly.

So every one of these checks should compare against finish. In this screen that covers the single-pawn checks in each bot branch, including the one just after highestPath picks a pawn. In Bot_Screen, the four bound checks in each of those methods should compare against finish, read through a static import from Enjoy_Screen. Traveling_OneByOne's step guard should become img.path < Enjoy_Screen.finish. I keep <= in the move checks and < in the walker, so the meaning stays the same: landing exactly on finish is allowed, and going past it is not. The comments should say "within finish" and drop the number. The score labels in NewPlayScreen and NewClass_Result pass a bare 2 as the alignment in the same way; Align.top is that same value, and the same cleanup goes there.

Some edge cases still need care. checkChildActive counts only pawns with path > 0, while the hint methods use path >= 0, so pawns still at home are treated differently. I am not touching that, only the bound. returnSingleChild can return null, and the null guard stays in each branch. diceVirtualValue is shared static state, so the Bot_Screen helpers and the screen's checks must read the same roll. The screen code reads it as it did before.

A test should show that Back, F1 and Delete open the quit panel, that Escape does not, and that none of them open it while the start overlay waits. For the bound, it should set a lone pawn so that path plus the roll equals finish and check that it moves. With one more step than finish, the turn should pass after the 0.6 s delay. It should also check that the hints and the single-child choice agree at that boundary.